The cash-history screen for used rewards no longer compiles. The renewal Retrofit service now returns cash history wrapped in the common server response envelope, but this fragment still expects the bare DTO. It needs to match that so the "use" history list loads again.

Right now `getCashHistoryInfo` in `RewardHistoryUsed` asks `createRetrofitRenewal().getCashHistory(...)` for page `mPage`, size 20, type "use". It stores the result as a `Call<CashHistoryDTO>` and hands it to `NetworkManager<CashHistoryDTO>`. The service method's return type is moving to the shared envelope, `PhotocardResponse<CashHistoryDTO>`, so that declaration no longer type-checks. The sibling "get" fragment, the alert calls and the notice center go through the same change. I only need to change the declared type of `call` and import `PhotocardResponse`.

I keep `NetworkManager<CashHistoryDTO>` and the `PhotoCardCallback<CashHistoryDTO>` as they are. My understanding is that the manager now accepts the wrapped call and unwraps it, so `onResponse` still gets a plain `CashHistoryDTO`, but that constructor signature still needs a check. The arguments and paging stay unchanged. A test should confirm that an enveloped response reaches `onResponse` as a `CashHistoryDTO` and that the list fills for page 0.